The synchronous HTTP helper class has an unclear name, ApiClient3. It says nothing about what the class does, so readers cannot tell from a call site that the request blocks the calling thread. I want it renamed to something that states this, and every call site across the app updated. Behaviour must not change.

Today loadQuestionDetail in QuestionDetailActivity builds RequestParams with questionId, pageId and, when reqIdFromFeed is greater than zero, reqId. It then calls ApiClient3.create around a lambda that calls ApiClient3.request for "/qa/info". The work is pushed onto Schedulers.io() and observed on the main-thread scheduler. The request call is blocking, and that is why the wrapping and the io scheduler matter. The numeric suffix on the class name hides this. I'm choosing BlockingApiClient because it names the property callers have to respect. A vaguer name like "ApiClient" would not warn anyone off calling it on the main thread.

This is a pure rename. The import and both call sites here change, and the arguments, the schedulers and the ApiSubscriber stay the same. Many other classes use the same class through create, request, get and getList, so every one of them has to move together or the build breaks. Those include view models, pagers, DiscoveryFragment, AnswerQuestionActivity and CommunityInfoFetcher. The class definition itself also needs renaming. Reflection, proguard rules or string references to the old name still need a check. A compile is the main guard. Any existing test of loadQuestionDetail should pass unchanged.